The JSON model classes in org.weldabex.api.model.json mark their wire keys with an annotation from an unnamed package. Gson ignores it, so keys like card_detail, err_no or telephone don't map to the Kotlin properties. The fields stay at their defaults. Every model should bind the keys the server actually sends.

Today ExtCardDetail tags name, emails, addresses, jobs and allTelephones with NameAlias from the unnamed package. Several property names differ from their keys: emails is fed by email, addresses by address, jobs by job, and allTelephones by telephone. Unless something reads NameAlias, Gson matches by field name, and those fields stay null. Siblings show the same gap. APIHeader's errno defaults to 1, so a missed err_no reads as failure. CardJob's dept and title would never fill from dep and job. I'm switching every model to Gson's SerializedName with the same key strings, rather than writing a custom naming strategy that reads NameAlias. SerializedName is what Gson natively honours.

Edge cases: the ApprovalNoticeType enum constants carry codes "0", "1" and "2", so enum mapping needs the same annotation. KDoc comments that name NameAlias get reworded. Nested types like CardJob and CardTelephone inside lists must convert too. The unnamed NameAlias probably has no remaining users after this, but that still needs a search. A test should parse a card payload and assert that emails, addresses, jobs and allTelephones are filled. It should also check that err_no 0 sets errno to 0 and that "1" deserializes to TO_APPROVE.